The navigation drawer's badge-count code is hard to follow because its local names don't say what they count. The two whitelist badges are read into variables that differ only by a trailing "2". The daily unfollower and new-follower counts are called "remove" and "follow". The count-type parameter has an unclear name. In one branch, two id arrays are called "pending" although they hold non-followers and mutuals. I want these names to describe what each value counts, so the next person can safely touch the badge logic. Every count shown in the drawer must stay exactly the same.

The drawer update reads several counts through the static countItems helper and writes them into the menu items' action views. Types 8 and 9 return the sizes of getOneActionEntries and getZeroActionEntries from WhitelistDao, and they go into whitelistCount and whitelistCount2. Types 1 and 3 count action-0 and action-1 FollowAction rows for today's date range, and they go into removeCount and followCount. The helper's own parameter is wType, which reads as "whitelist type" even though it selects every kind of count.

Nothing here is wrong at runtime. The problem is that the names hide the meaning. "whitelistCount2" says nothing about which entries it holds. In the type 13 branch, unfollowersPending and mutualPending are not pending ids at all. The first is the diff's no-follow-back ids minus pending unfollows, blocks and unblocks. The second is the mutual ids unioned with fans we have a pending follow for. Anyone reading the final differenceOfIds against whitelistUserIds could easily misjudge what is being excluded.

My plan is to rename only. The two whitelist counts and their TextViews become liked and disliked, one per entry set. The name choice is probably right, since one set holds action-1 entries and the other action-0 entries. The daily counts become unfollowerCount and newFollowerCount. wType becomes countType, and the two arrays become nonFollowers and mutuals. I also considered replacing the bare integers 0 through 14 with named constants or an enum, which is the obvious cleanup the numbers invite. But callers elsewhere pass these integers, so that would reach beyond this file. Renaming a parameter does not change the method signature for callers. I'm keeping removeTxt and followTxt as they are, and the menu ids nav_whitelist, notif_count_1 and notif_count_2 also stay untouched.

The edge cases are purely mechanical. Every use of wType has to be renamed, including the combined condition in the FollowAction loop. That condition relies on && binding tighter than ||, and the existing comment documents this. I'll keep the expression's shape exactly and change only the name so the precedence stays the same. I'll do the same with the nested differenceOfIds, unionOfIds and intersectOfIds calls in the type 13 branch: their argument order must not move. The null-diff fallback to empty arrays stays as it is, and so does the null check on the whitelist entry lists.

Nothing outside these methods needs to change. The comments already describe behavior in terms of types and action values, so they stay accurate. It's still worth a quick search to check whether anything else refers to these locals by name, although as method-scoped variables they probably can't be referenced from outside.

A test should fix the numbers, not the names. For each count type, seed the database and assert the count countItems returns. Cover types 8 and 9 with mixed action entries, and types 1 and 3 with rows on and off the current date. Cover type 4 with the documented example, where mutual {1,2}, fans {3,4} and pending follows {3} give a count of 2. Also cover type 13 with and without a stored diff. If those values match before and after the rename, the change is correct.